PathWalker in game.touch still refers to classes that no longer exist under their old names. These are the route search class with its setGrid, reverse and result members, the collectible and marker sprite classes, the GameData holder and the old BattleScene package. Other pathing code (PathFinder, PathCache) has already moved to the shared path search API, and the scene code uses the app.cellobj cell types. PathWalker needs to move to the same classes so the touch-walk feature compiles again. Walking to a tapped cell and dropping a collect marker on a collectible should behave as before.

PathWalker plans a route from the player's cell to the target. It builds a block grid from the map and converts coordinates by subtracting the view start and a 3-cell border. It picks the scan direction from whether the player's row is greater than targetY, runs the search, and stores the result in route. It does this through a RouteSearch object using setGrid, a reverse flag and a result field. For collect actions of types 10, 13 and 15, it casts the action to Collectible and builds a CollectMarker from plantCol, plantRow, the icon and the parsed id. It then stores that marker under the fixed key "caijin" in scene.world.objects. The neighbouring PathFinder and PathCache classes now use game.path.PathFinder with setMap, reverseScan, search and path, and SceneController imports app.cellobj.CollectCell and GateObject. So this file is the odd one out.

The fix is a rename, not a redesign. I point the imports at game.path.PathFinder, game.battle2.BattleScene, battle2.BattleScene.gameData, app.cellobj.CollectCell and app.cellobj.GateObject. Then I map members one to one: setGrid becomes setMap, reverse becomes reverseScan, result becomes path. On the cell, plantCol/plantRow/id become col/row/key. I keep the local variable name routeSearch to keep the edit small. I also keep the coordinate arithmetic, the direction condition and the order of the search arguments (column then row) exactly as they are. I could wrap the search in one of the other PathFinder helpers, but that would change when the grid is rebuilt, and this file has its own planRoute fallback.

There are things to check. CollectCell.key must be the same numeric string that id was, because Integer.parseInt still runs on it. The GateObject constructor must take col, row, image, int and the object table in that order. The cast stays unchecked, so an action of any other class still throws ClassCastException, the same as now. The comment still says "Collectible"; I may update it to the new class name.

A test should check these things. A tap on a cell whose row is below the player sets reverseScan true, and a tap above sets it false. route equals the finder's path for a simple open grid. A type 10 collect action puts a GateObject under "caijin" at the cell's col and row, replacing any earlier marker.